When the map controller already has valid lat/lng coordinates, initLocation never sets currentPoint. The map then has no current point for the given location. currentPoint should always reflect the resolved coordinates, whether they were passed in, taken from the stored location, or defaulted.

Right now initLocation treats Integer.MAX_VALUE as the marker for an unset coordinate. If lat or lng is unset, it falls back to service.myLocation, and if that is unset too it uses the fixed E6 values 23130000 and 113360000. Only then, inside that same branch, does it build currentPoint from lat and lng. When the caller supplies both coordinates, the branch is skipped and currentPoint keeps whatever it held before, probably null or a stale point. The comment even says currentPoint is only set inside that branch, which is the bug itself.

The simplest fix is to build currentPoint once, after the if block, from the resolved lat and lng. That covers all three sources the same way, and there is no need to duplicate the assignment in an else. I'll update the comment to match. A test should call initLocation with explicit non-MAX_VALUE coordinates and check that currentPoint equals them. It should also check that the fallback and default paths still produce the expected point.